On the address list, if the user scrolls far down and makes a lower address the default, scrolling back to the top can still show the old default's radio button checked. Two addresses then look like the default while only one really is. After a default is picked anywhere in a long list, it should be the only row shown as checked, wherever the user scrolls.

An existing test already checks that redrawn rows keep a new default, but only for the first two rows, which are both on screen. With a long list the rows are recycled as the user scrolls, so the checked state probably sits in views or visible children that are no longer on screen. The old default's row then comes back still checked. A sturdier approach is to keep the default flag on the items the adapter holds, set it to the picked item and clear it on the others after the server confirms, and have each row bind its radio button from that data. Walking the current children cannot reach rows that are off screen. The order-manage address picker, where addresses are chosen before buying, probably has the same flaw and needs the same treatment, and I still need to look at it.

To test this I need many addresses, so I'll add a helper to ServerTest that inserts them the way the add-address screen does. With 14 added plus the two already there, the list has 16 rows, and row 15 reads 文三路13号. The test scrolls to that row, taps its radio button, waits for "设置成功", and checks that stored item 15 now has is_default "1". It then scrolls back to the top and checks that the first row's radio button is not checked.